The spell book recipe in the Crafting setup is stored in a variable named only `recipe2`. That name says nothing about which recipe it is. The variable should name the spell book, so the block reads clearly next to the other weapon recipes. Crafting behaviour must not change.

When `SpellBook.isEnabled()` is true, the Crafting class builds a `ShapelessRecipe` for `SpellBook.item()`. It adds redstone, glowstone dust, sugar and a book, then registers the recipe with `server.addRecipe`. The local holding it is called `recipe2`, which is probably a leftover from numbering recipes rather than describing them. Someone reading it has to check the constructor argument to know which recipe it is. I'm tidying names across the plugin, for example `WS` becomes `skull`, `Gtype` becomes `grenadeType`, and `LORE_VAR` becomes `LORE`, so this one fits that work.

I'll rename it to `spellBookRecipe` across all six uses inside the `if` block. The variable is local to that block, so nothing outside it can refer to it. The ingredients, their order, the output item and the `isEnabled` guard all stay the same. I'll check that no other local in the method is already named `spellBookRecipe`. No new test is needed beyond confirming that the spell book still crafts from the same four ingredients when enabled.